The push collector still calls `openDeepLinkPath` in the old free-function style, passing the activity as the first argument. Helpers across the app are moving to receiver-style extensions, so this file has to use the new form to stay consistent and keep compiling against it.

In `AppPushCollector`, three tap handlers on push holders each take the message's `deepLink` when it is non-null, call `scrollHandler(false)`, log through Timber, and then call `openDeepLinkPath(activity, it)`. The same migration to extension form is happening elsewhere: `makeTyped`, `getBrandName` and `promptDialogFragment` all drop their leading receiver argument. So `openDeepLinkPath` is probably becoming an extension on the activity type too. Once it does, the two-argument call will probably stop resolving.

The fix is to call `activity.openDeepLinkPath(it)` at all three sites. Behavior stays the same: the same activity and path are passed, the null check on `deepLink` is untouched, and the `scrollHandler` call and the `updateItemHolders` follow-ups stay in the same order. I could keep a free-function overload for compatibility, but it would be two ways to do one thing. I still need to check the new declaration's receiver type against `activity`'s type, and search for other callers. No new test is needed beyond the build succeeding, though a test that a tapped push still navigates would confirm nothing moved.